Copying a bundled asset out to a file leaks its streams when a read or write fails partway. The asset stream and the output file are closed only on success. A failed copy can also leave a truncated file behind, and a later call may then return it as if it were valid. Streams should always be closed, and a failed copy should leave no partial file.

The method opens the asset with AppGlobels.application.getAssets().open(fileName), creates a FileOutputStream on the target file, and loops over 1024-byte reads. It calls flush and closes both streams only after the loop finishes. If read or write throws an IOException, neither stream is closed. The outer catch handles the exception, but the half-written file stays on disk. Because the method returns file.path early on some existing-file condition above this code, a truncated copy could later be handed back as if it were good.

I'll nest the work so each stream has its own finally. The inner finally closes fos, and an outer finally closes ins. A catch for IOException between them deletes the file and rethrows, so the existing outer catch still handles the failure as before. I'm leaving the close calls after the loop alone; closing a stream twice is harmless. A test should force a failing input stream and check that both streams are closed and that no file is left behind.